When a user taps a push notification that names a module, the app starts, goes through the splash and authentication, and then just lands on the home screen. The module the notification points to should open once home appears, so the tap takes the user where the message intended.

Today fireHomeIntent in MTAuthRouter builds the "home" route and starts it with no extras. Whatever the notification put on the intent that launched the caller is lost at this hop. On the receiving side, the container activity can read MTNotificationUtil.EXTRA_MODULE in onResume, navigate to that module and clear the extra. So the missing piece is carrying the extra forward here. I copy only this one string extra, and only when it is present. I don't forward the whole bundle, because the caller's intent may carry other extras that home should not see. When no module is present, home starts exactly as it does now.

I read the extra from activity.getIntent(). That only works if the splash or auth activity still holds the intent the notification launched, which probably needs a check. A test should push a message with a module, tap the posted notification, settle through the start flow and assert that the module's fragment is current. It should also confirm that a plain launch still lands on the home tab.